Several online-services tests each carry their own copy of the same polling loop: drive the Robolectric main looper and sleep until a result arrives or ten seconds pass. The duplication makes tests noisy and easy to get subtly wrong. Each test should instead express its wait as a simple condition against the shared services setup.

Right now OnlineHazardsDataAdapterTest and OnlineHazardsTest each subscribe and then spin. They compute a deadline ten seconds ahead, call shadowOf(Looper.getMainLooper()).idle(), and sleep 20 ms until their collected list is non-empty. The services post results to the main looper, so under Robolectric nothing arrives unless someone idles it. That is why every test needs this dance. Since both already use OnlineServicesRule, I'll give the rule an await(done) method holding the same loop, the same ten-second bound and the same 20 ms pause. Each test then passes its own condition, such as updated.isNotEmpty().

I'm putting it on the rule rather than in a top-level helper because the rule is what knows that results land on the main looper. The Looper and shadowOf imports move there, and the tests drop them. On timeout, await returns quietly just like the old loops did, so the existing assertions still report the failure. Other tests that probably use the same loop still need a look.